The coroutine exception handler in the application scope takes its context parameters as ContextNode, a local type, rather than the standard Kotlin CoroutineContext. Its signatures should use the real coroutine context type, so it matches the rest of the codebase and the kotlinx CoroutineExceptionHandler contract.

ApplicationExceptionHandler overrides n from kotlinx.coroutines.CoroutineExceptionHandler and has two private helpers, logSkipped and logDropped. All three take a ContextNode. The same type is being replaced by kotlin.coroutines.CoroutineContext across the project, in places like DelegatingContinuation, ContextWithError and ChannelFlowOperator. Once those classes pass CoroutineContext around, this handler's signatures would no longer line up with the interface method it overrides. The fix is to import kotlin.coroutines.CoroutineContext and change the parameter type in all three methods.

I am keeping the parameter name contextNode and the bodies as they are. The switch on kind still logs through Log.e in case 0, and the two helpers stay empty. This is a type change only, with no change in behaviour. The other option would be an adapter between ContextNode and CoroutineContext, but that only adds indirection when the project is dropping the local alias anyway. Other callers and overriders that still use ContextNode probably need a look as well. The main check is that the project compiles and the override still binds. A test could report an exception through the handler with kind 0 and confirm that the log call still happens.